The application class exposes the current user through an accessor with an unclear suffixed name, getUser_2, and callers such as UserManager have to use that name. It should get a descriptive name that says what it returns, so the API reads clearly and is easier to maintain.

In BaseApp, getUser_2 reads the user from the component on every call via mComponent.getUserHelper().getUserBean(), so it always reflects the current state of the user helper. The "_2" suffix is unclear and says nothing about what the method does. Naming it after what it returns, getUserBean, matches the helper method it delegates to. I keep the behaviour exactly as it is, with no caching, and only rename. Keeping the old name as a deprecated alias is not worth it for an app-internal method.

Every caller has to move to the new name. UserManager.getToken and UserManager.getUser both call it and need updating. The comment in onCreate that names this accessor must change too, or it will point at a method that no longer exists. A similar "_2" name in BaseActivity, destroy_2, is worth cleaning up in the same pass, by renaming it to releaseResources. No test beyond compilation is really needed. A check that UserManager.getToken still returns "" when there is no user would confirm the wiring is unchanged.